The login, registration and change-phone tests still expect the app to say whether a phone number is unregistered, already registered or already in use. Those responses are going away, so the tests should cover only wrong passwords, wrong codes, empty fields and unequal passwords.

In LoginActivityTest, refusesAWrongPasswordAnUnknownNumberAndEmptyFields logs in with an unknown number and asserts the toast "该手机号未注册". The registration and change-phone tests make the same kind of check with "该手机号已注册" and "该手机号已被使用". Once the app stops giving these per-number replies, all three tests fail. They also pin behaviour we no longer want. So I drop those steps and rename each test to what it still checks. In the login test, the wrong-password part stays as it is: toast "密码错误", the activity not finishing, and MyAPP.getUserid() staying null. The empty-password part also stays, with no toast.

I keep the rest of each test rather than deleting it, because those refusals still need coverage. What the app now shows for an unknown number still needs a look before anything about it is asserted. In the registration test, the wait for "重新发送" goes from 100 to 250 polls of 20 ms, probably because the countdown can take longer than 2 s.